The Compass view resolves its text and circle colours through theme attribute constants with meaningless positional names such as secondResourceId and thirdResourceId. That makes it hard to tell which colour is which. The attributes should carry names that say what each colour is for, and rendering must stay exactly as it is.

In the Compass constructor, I resolve two theme colours through ThemeColors.resolveColor with Color.RED as the fallback. Each one lands in a throwaway local, secondResourceId or thirdResourceId, and then gets copied into textColor and circleColor. The constants in AttrIds are named by position rather than purpose. So a reader can't tell that 0x7F0400E2 is the text colour and 0x7F0400E6 is the circle colour. CompassVariant, CircleIndicatorView, ProtractorView and ChartDisplay use the same generic names. ViewIds has the same problem for drawables.

I'm renaming three of the AttrIds constants by role: textColor, circleColor and chartColor. The numeric values stay the same, so resolved colours don't change. I'm also dropping the redundant intermediate locals so each colour is assigned directly. Every caller of the old names has to move in the same change, or the build breaks, and other call sites still need a check. Tests should confirm the resolved colours and fallbacks behave exactly as before.